The button handlers in the Reckon computer screens, including the tier 3 page 2 screen with its dr tonic, hardsize and page 3 buttons, wrap their bodies in an `if (true)` block that does nothing. It adds nesting and suggests a condition that isn't there, which misleads anyone reading or editing these handlers. The handlers should be flattened so each press plainly sends its message to the server and runs the same action locally. Behaviour must stay exactly the same: the same ids, coordinates, layout and registration. The same cleanup applies across the sibling screens.

In `m_7856_`, each of the three buttons on this screen gets a lambda. The lambda sends a `ReckonComptier3page2ButtonMessage` with its id (0 for `button_dr_tonic`, 1 for `button_hardsize`, 2 for `button_page_3`) and the `x, y, z` fields through `DocumentstartoverMod.PACKET_HANDLER.sendToServer`. It then calls `ReckonComptier3page2ButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. Both calls sit inside `if (true)`. The guard always passes, so it only adds nesting and hints at a gate that does not exist. The cause is probably a template that once had a real condition slot that was never filled in.

The fix is to drop the braces and keep the two calls in the same order. I considered replacing the literal with a real condition, such as a check on the entity. That would change behaviour and would need its own justification, so it is out of scope. I also considered pulling the send-then-handle pair into a shared helper. It is tempting because every button repeats it. But the sibling screens (`ReckoncompintropageScreen`, `ReckonComptier4pageScreen`, `ReckoncompmainmenuScreen`) are being cleaned the same way, and a helper would touch far more than this cleanup needs. Flattening keeps each handler readable on its own.

The explanatory comment about both sides running the action and ids matching the message class stays, re-indented one level. The placement comment about `button_page_3` also stays untouched. Nothing else changes: the positions `m_252987_` receives, `guistate.put` keys and `m_142416_` registration are all unchanged. Since the guard was a constant `true`, there is no edge case where the old code skipped the action. The new code runs exactly what the old code ran. I still need to check the other screens in the set for leftover `if (true)` blocks, such as the rest of `button_2` in the main menu. I also need to make sure the edits compile consistently, since only brace structure moves.

There is little new behaviour to test. A check should pin that pressing each button still sends a message with its id (0, 1 and 2 here) and the screen's coordinates. It should also confirm `handleButtonAction` is invoked once locally with the same arguments. That guards against accidentally dropping one of the two calls while reshaping the braces.